The mouse input mixin and the related input code compare GLFW action and key states against bare 1 and 0, plus raw key codes like 344 and 346. That is hard to read and easy to get wrong. Use named GLFW values throughout instead, without changing behaviour.

Right now the mouse mixin checks the action it receives against the literals 1 and 0. A comment explains that 1 means a GLFW press and 0 a release. A press that ChatWindowManager.handleClick claims is cancelled, and a release ends a drag. handleClick has its own `action != 1` guard, and the key polling elsewhere compares glfwGetKey results to 1. The shift and alt checks in the auto-text code also use the raw codes 344 and 346. Nothing here is broken. The numbers are opaque, though, and the mixin is only readable because of a comment.

I'll import org.lwjgl.glfw.GLFW and use GLFW_PRESS and GLFW_RELEASE, which is why the comment can shrink. In the other input code I'll swap 344 and 346 for GLFW_KEY_RIGHT_SHIFT and GLFW_KEY_RIGHT_ALT. These constants hold the same values, so behaviour should stay the same, including repeat events, which match neither branch. A quick manual check should confirm that click capture, drag release and modifier detection still work.